The preferences helper exposes each read and write under several names. Besides its real accessors, it has a layer of one-line wrappers such as getPref and setPref overloads, getString, getBoolean, setBoolean, putLong and getWeight, and each only forwards to another method. Callers pick whichever name they like, so the same key gets read through different methods across the app, and the overloads make it hard to see which type a call stores. I want one name per operation, with behaviour and stored values unchanged.

Today PrefsHelper holds the real synchronized accessors: getInt2, putString2, getString2, getBoolean2, putBoolean2, putInt2, getLong2, putLong2 and getLastWeight. At the bottom sits a block of unsynchronized wrappers that do nothing except delegate. Some of them are overloaded on the value type. setPref has boolean, int and Long forms, and getPref has String and boolean forms, so what a call stores depends on the argument's static type. For example, setPref(this, "first_use_day", Long.valueOf(...)) goes to putLong2, while setPref(this, "height_unit", 3) goes to putInt2. That is easy to misread and easy to break by changing a literal.

I will delete the whole wrapper block and point every caller at the accessor the wrapper delegated to. Each call site then names its type directly: getBoolean2, putBoolean2, putInt2, putLong2, getString2, getLong2, and getLastWeight in place of getWeight. Two wrappers, getInt and putString, simply forwarded to getInt2 and putString2. Rather than touching all their callers, I will rename the underlying methods to the plain names, and those callers keep compiling unchanged. Callers of the two wrappers themselves keep the same name and behaviour, but calls that used getInt2 or putString2 directly have to move to getInt and putString. The locking should not change, because each wrapper already ended in a synchronized method. The mixed naming that remains, with some names numbered and some plain, is a separate cleanup.

Every caller of a removed name has to move, including places I have not yet checked, so a full build is the real check. Overload resolution needs care: each former setPref or getPref call must map to the same typed method it resolved to before, or a key could silently change its stored type. Tests should pin that height_unit and weight_unit are still stored as ints, first_use_day as a long, HAS_CHANGE_DEFAULT_UNIT as a boolean, and that reminders and arrived_reminder still read back as strings with their defaults.